Tracking events in the quotation fragment's SMS-reminder and watch-live clicks put their labels, like "行情_数据图_短信提醒", into the event-name field. They should go in the element-content field, so these clicks match how tracking is being reported across the app.

Right now the SMS-reminder success path in BasePublishQuotationFragment builds an AppClickEvent with setEventName("行情_数据图_短信提醒"), and the right-button live banner path uses setEventName("行情_数据图_观看直播"). Both then chain planner uid, planner name and the content string. The labels describe the clicked element, not the event type. So setEventName is the wrong slot, and the dashboards probably group them badly. The same mix-up shows up in many other screens, such as the stock list title, the plate tab visit and leave, and the live-room tips. I am moving all of them to setElementContent in one sweep.

I keep the other setters and the label text exactly as they are and only change which field the string goes into. I do not add a new event class or remap anything centrally. That would hide the meaning at each call site. A test should check that these two clicks report the label as element content, with planner uid, planner name and content still attached.